Several forum tests look for a post title or page heading on screen by polling for the text. They do this without letting the app's clock run, so the screen may never lay out the rows, and the tests can fail or pass depending on timing. Each test also picks its own timeout. I want one consistent check that waits for text to actually appear on a laid-out screen. Separately, the share prompt has no coverage. A test should confirm which picture it shows for each platform and kind, and how each kind reports taps and whether it closes.

Right now the forum tests check for visible text in two ways. Some poll with `AppHost.waitFor(() -> G.text(root, part) != null, timeout)`, with timeouts of 15000, 5000 or 10000 depending on the test. Others call `G.text` once, either bare or inside `assertNotNull`. The channel-reload check in the post-publishing test does both: it waits and then asserts the same lookup again. None of these advance the clock while waiting. A RecyclerView or ListView probably binds and lays out its rows only when posted work runs, so a title the server already returned may never become a findable `TextView`. That explains why these assertions are fragile and why each test ended up with its own timeout.

The helper file gains `G.shows(root, part)`. It wraps `AppHost.waitFor`, and on each poll it calls `AppHost.runClock(100)` before looking for the text, with one 15000 limit. In this test class I use it in place of every "wait for text" check and most "assert text exists" checks on list or page content. That covers the post title in `postListRowsOpenPostDetail`, the "帖子详情" heading on the detail activity, the guest path before tapping the title, the search result title, and the reloaded channel list. In the channel-list case the redundant `assertNotNull` goes away because the `assertTrue` on `shows` already checks what it found. I could instead have sprinkled `runClock` calls before each existing `waitFor`. A single helper keeps the timeout and the clock step the same across this class, CommentTest and MessageTest, which get the same treatment. The "回复" lookup in the search test stays a plain `G.text`, since `shows` has already waited for that row's title to lay out.

The second part is coverage for `ShareBoxPopWindow`, labelled G-17. Its constructor takes a context, a platform number and a kind. Platform 2 should show `R.drawable.weixincource` and platform 3 `R.drawable.pengyouquanpm`. I check the picture through `shadowOf(img.getDrawable()).getCreatedFromResId()` on the `R.id.img` view, so the test pins the resource rather than the look of the bitmap.

The behaviour split is what matters most. A prompt of kind 1 reports the picture tap through the simple listener set with `setmShareListener`, then closes, so `AppHost.dialog()` must be null afterwards. A prompt of kind 0 hands both taps to `ShareDataListenter`: the picture tap goes to `mShareDataListtenrt` and the `R.id.close` tap to `mCloseDataListtenrt`. After the picture tap it must still be showing, since its listener decides what happens next.

One shared `heard` list records every call across both prompts. The final assertion, `["share", "moments", "close"]`, therefore also proves ordering and that the kind-1 prompt reported only once. The prompts open through `new XPopup.Builder(detail).asCustom(...).show()` on a real post detail screen from `openPost("13800000001", "3")`. That exercises the popup the way the app hosts it, with no bare view inflated on its own.

For imports, this class needs `ImageView`, `XPopup` and `ShareBoxPopWindow`. `assertNull` and the list utilities probably already come in here, since other tests in the class use `Arrays`. That still needs a look so the class compiles. I leave the name spellings on the popup's listener interface alone, because the test has to call them exactly as they are.